Deleting a song that is already cached on the device fails when there is no network connection. The delete request does nothing and the file stays on disk. Removing a local file does not need the network, so a delete should work offline too. Offline is exactly when users most often manage their cached songs.

Right now AudioCacheService.deleteItem accepts a delete only when the cache map exists, the key is non-empty, NetworkChecker.isAvailable() returns true, and the cache says the key is cached. Otherwise it returns false. The network check has nothing to do with removing a local file, so offline the DELETE action quietly leaves the song in place. My fix is to drop that one condition and leave the other guards and the rest of the method as they are, including the case where a cached item with an empty path returns true without changing anything. I don't want to special-case offline deletes elsewhere, because the check is simply in the wrong place.

The test in AudioCacheTest, deleteRemovesACachedSong, should prove the delete works with no network. Before sending DELETE, I'll use the Robolectric shadow of the ConnectivityManager to set the active network info to null. That keeps the existing assertions meaningful while offline. I still need to check whether NetworkChecker reads the network state through ConnectivityManager, because otherwise this setup does not actually make the service offline.